Screens built on the shared base activity get their presenter only through a nullable, generically typed property that the base class fills in. Every subclass has to deal with null checks and the loose type. Each screen should own its presenter directly, with its real type.

Today `BaseActivity` declares `protected var presenter: P? = null`. In `onCreate` it assigns `presenter = createPresenter()` after `setContentView(getView())` and before `initView` and `initData`. Because the field is nullable and typed only as `P`, every subclass probably reaches it through safe calls or casts, even though the value is set before `initView` and `initData` run. I plan to drop the base-class field and keep only the call to `createPresenter()` at the same point in `onCreate`. Each subclass then creates and stores its own presenter, typed as it likes, for example as a non-null lateinit.

The call order stays the same, so the presenter still exists before `initView` and `initData`. The declared return type of `createPresenter` probably needs another look, since nothing reads the result any more. Every subclass that reads `presenter` must get its own field and assign it inside `createPresenter`, or it won't compile. A test should check that a subclass's presenter is available by the time `initView` runs.